Several screens, including the owner management screen, QR code, scanner, registration and settings screens, each build the same top app bar by hand: a title plus a back arrow labelled "Voltar" that navigates back. The copies are already drifting apart, and each one needs the experimental Material 3 opt-in. All screens should share one back-navigating top bar so they look and behave the same and are easier to maintain.

Right now OwnerManagementScreen sets up its Scaffold topBar inline. It uses a TopAppBar titled "Proprietários" and a navigationIcon IconButton that calls onNavigateBack and shows Icons.AutoMirrored.Filled.ArrowBack with contentDescription "Voltar". Because TopAppBar is experimental, the whole screen carries @OptIn(ExperimentalMaterial3Api::class). QrCodeScreen, ScannerScreen, CadastroScreen and SettingsScreen repeat the same block. ScannerScreen has already drifted: it passes "Voltar" positionally and not as a named contentDescription. I want one small composable in br.com.norvalix.ui.theme, BackTopBar(title, onNavigateBack), that owns the TopAppBar, the icon, the accessibility label and the opt-in. I'm choosing a plain String title, not a slot lambda, because every caller only shows text. The callers that need a string resource can resolve it with stringResource before passing it in.

After that, OwnerManagementScreen's topBar becomes a single call. Its ArrowBack, IconButton, TopAppBar and ExperimentalMaterial3Api imports and its @OptIn annotation can go. Icons and Icon must stay, because the FloatingActionButton still uses Icons.Default.Add, and Text is probably still used by the list items. CadastroScreen passes navigateBackAction instead of onNavigateBack, which is fine. A UI test should check that the title text appears and that clicking the node labelled "Voltar" invokes the callback exactly once.